When a new command is written while the response to the previous one is still being handled, the new command gets wiped out and its reply never gets matched to it. Writes that arrive during response handling should stay tracked until they are answered.

Right now the write path sets currentResp to the new command with no coordination. The reader thread, after calling handleRawLog with the pending command, sets currentResp back to null unconditionally. So if a write lands while handleRawLog is running, that null overwrites the newer command and it is effectively dropped; the existing comment even admits this. The cause is a blind clear racing an unsynchronized assignment.

I'll make the clear conditional: null out currentResp only if it still refers to pending, the command just answered. Both the write-side assignment and the compare-and-clear go inside a lock on VinLiConnector.class so the check and the store are atomic with respect to the writer. I'll also update the comment to describe the new behaviour. A test should interleave a write during handleRawLog and check that currentResp afterward is the new command, not null. When nothing intervenes, it should still be cleared.